The auction restricted-content policy delegate no longer compiles: the account manager's API for reading the active account GUID and the policy contract this delegate implements have both changed. It must build again while still reporting the current account's GUID and passing it to the login success callback.

Today the delegate overrides a function `getActiveAccountGuid()` and reads `AucAccountManager.getInstance().activeAccountGuid` as a property. It does the same read inside `onLoggedIn` before calling `onSuccess`, and throws "GUID should not be null after logged in" when the GUID is null. The parent contract probably now declares the GUID as an abstract `activeAccountGuid: String?` property rather than a function. The account manager probably exposes `getActiveAccountGuid()` as a plain function, so property syntax no longer resolves. That matches another caller moving from `fullCookies` to `getFullCookies()`.

I'll override the property with a custom getter that calls `getActiveAccountGuid()` each time. Using an initializer would freeze whatever GUID existed when the delegate was built, which goes wrong after a login or account switch. I'll write the `String?` type out so the nullable contract stays visible. The null check in `onLoggedIn` stays as it is. Tests should pin down three things: the property follows account changes, it returns null when no one is logged in, and a login callback with no GUID still throws rather than passing an empty id.